Several screens, in Java and in Kotlin, ask the shared colour palette for roles it does not offer under the names they use: a placeholder or its background, surface, secondary, accent, highlight and dialog-action text, dialog background, a contrast colour, label, text and background colours, the program search screen's background and button colours, and button background and text. Some also want the accent or background as observable state, in the packed or boxed colour form they take. Today those calls do not resolve. Each of these names should give the matching existing palette colour, so that the screens build and show the theme's colours.

The palette class `AppColors` already holds the base roles (`accent`, `textSecondary`, `textPrimary`, `background`, `surface`, `surfaceVariant`, `card`, `placeholder`, `primary`, `onPrimary`). It exposes a few of them under other names: `getHighlightText`, `mutedColor`, and `primaryState` for the filter dialog. The screens being brought in expect many more names, and each one maps onto a role the palette already has. So I don't want new colours. I want more doors into the same ones: placeholder and placeholder background both go to `placeholder`, the highlight, accent and action texts go to `accent`, the dialog background to `card`, the contrast colour to `surfaceVariant`, buttons to `primary` and `onPrimary`.

The care goes into JVM names. The Java callers use plain method names such as `placeholder()` or `surfaceColor()`. The Kotlin screens read properties such as `labelColor` or `buttonBackground`. A property getter would clash with a function of the same JVM signature, and `placeholder()` as a function sits next to the existing `placeholder` property. So each function gets an explicit `@JvmName`. Each property gets a getter name kept apart from those functions, such as `labelColorValue` or `textColorValue`. The exception is `programBackground` and `programButtonBackground`, which keep the `get` form, probably because that is how the Java search screen calls them.

Three callers want state objects: `colorAccent` and `backgroundColorState` hold the packed `W0.v_2` form, and `colorState` holds the boxed `app.graphics.ColorMath`. I'll make them `@JvmField` `mutableStateOf` values, as `primaryState` already is. One edge case: they capture `accent` and `background` when the palette is built, so they follow a theme change only if a new palette instance is built. That needs a look at how the theme is swapped. The loading-overlay and text wrappers change alongside this for the same screens. A test should check that each accessor returns its mapped role, and that the three states hold the accent and background values in the expected wrapper types.